In StoreMaskItem's parsing of the "pointFs" array, the local names optJSONArray and optString only echo the JSON accessor methods. They say nothing about what the values hold, so the point-parsing loop is hard to read. Rename them to describe the data, without changing any behaviour.

The parse method reads "mask", then takes the "pointFs" array and sizes points to its length. It turns each entry into a PointF by splitting on the first comma when that comma sits past index zero. Anything else becomes (-1, -1). The locals optJSONArray and optString shadow the look of the JSON method names, and in a line like optString.indexOf(',') that is confusing. So I rename them pointArray and pointText, which say what they hold. The same clean-up is happening in related store and fragment classes, with names like storeJson and placement.

This is a rename only. The null check, the indexOf > 0 condition, the substring bounds, the parseFloat calls and the (-1, -1) fallback stay exactly the same. A missing "pointFs" key still reaches length() on a null array. That is out of scope here and worth a separate look. A test should pin down that "x,y" strings parse to the same floats and that a malformed entry or one with a leading comma still yields (-1, -1).